Starting a purchase from the purchase flow shower still goes through the old coroutine wrapper class. Elsewhere, the store calls have moved to plain suspend functions that take the non-generic `ContinuationResumer`. The shower should start the billing flow the same way, so it matches the other call sites and builds against the reworked purchase API.

`show()` suspends and, inside `with(fragment)`, launches a coroutine on the fragment's scope. That coroutine builds `LaunchBillingFlowCoroutine` from the fragment, the activity, `callback` and a `ContinuationResumer` wrapping the continuation. As the comment says, `show()` returns when the resumer fires, not when `launch()` returns. The suspend function `launchBillingFlow` in `app.purchase` already does the same work. It runs `launchPurchase` inside `runCatching`, calls `resumeWithValue(Unit)` on success and `resumeWithException` on any failure, cancellation included. `PurchaseListBinder` is moving the same way, calling `loadPurchases` and `loadProducts` inside plain launch lambdas. So I swap the import and call the function directly inside `scope.launch`, keeping the resumer hand-off unchanged.

The parameter here is named `callback`, but it fills the `product: ProductDescriptor` slot. The naming is unclear, so I need to confirm its type lines up. I also still need to look for other users of the old coroutine class before dropping it. A test should pin down two things: `show()` resumes normally when `launchPurchase` succeeds, and it resumes with the exception when `launchPurchase` throws, including a cancellation.